When a popup closes, or the visible page otherwise switches to one that is already built, keyboard focus stays on the old page's widgets. That leaves the user navigating controls that are no longer shown. Focus should follow whichever page becomes current, restoring the remembered selection.

Right now the focus list is rebuilt in one place only: inside the layout routine, when the page just laid out is the current one. There the list is cleared, the page's focusable widgets are collected, focus is restored from selected[currentScreen] (falling back to 0 when out of range), and focusVar is called. But publish can swap currentPage between popupPage and basePage without any layout happening. For example, when a popup is dismissed, the base page is probably already built. In that case focusList still holds the popup's widgets.

I'll pull that focus block out into a helper that takes the page, and call it from both places. In publish I'll remember the previous currentPage first. After recomputing, I'll refocus only when the new page is non-null and differs from the old one. A null page still just sets pendingScreen, and layout will handle focus later, while a page that has not changed is not refocused, so repeated publishes of the same page won't reset the selection. A test should close a popup over a built base page and check that focus lands on the base page's saved item.